When I type in the dialer's contact search and nothing matches, or the lookup fails, the list keeps showing the results of my previous search. Those stale entries look like matches and can be tapped. The list should become empty whenever a search finds no contacts.

In afterTextChanged, the dialer builds contactsList from the search key. An empty key loads all contacts. A lookup that throws is caught and leaves the list empty. After that, setAdapter is called only when contactsList.size() > 0. So a search with no matches, or a failing lookup, never touches the adapter, and the old results stay on screen. The existing comment even says so. That is the bug: what is displayed no longer matches the typed key.

The simplest fix is to call setAdapter(contactsList) every time, so an empty list clears the view. I will keep the size check only around setting the item click listener, and update the comment to match. I still need to confirm that setAdapter handles an empty list without errors. A test should run a search that matches, then one that matches nothing, and check that the list is empty. It should also check that a lookup that throws leaves the list empty.